The exercise card in the rite editor builds its inner padding with a plain `Insets` object. Compose's card expects padding values, not that type, so the call does not line up with the layout API. The card should get its 4/6/16/4 inner insets as real Compose padding values, so the editor builds and lays out correctly.

Right now `RiteEditorKt` passes `new Insets(4.0F, 6.0F, 16.0F, 4.0F)` as the content padding to `ExerciseComposables.card`. The comment there already says the intent: vertical padding of 6, and inner insets of 4, 6, 16 and 4. The problem is the type. `Insets` is probably not what the card's padding parameter takes, so this argument is the odd one out. Other call sites are being moved onto small bridge helpers that hand straight to Compose, such as `PointerModifiers`, and this card should follow the same pattern.

I will switch to `PaddingModifiers.paddingValues(4.0F, 6.0F, 16.0F, 4.0F)` and keep the same four numbers in the same order. I still need to check that helper's parameter order against the order `Insets` used, because if the start/top/end/bottom mapping differs, the card ends up with 16 on the wrong side. The helper needs to exist with that signature. A layout test should confirm the card's content sits 4, 6, 16 and 4 from its edges.